Signing up with Facebook crashes. Facebook returns the profile link only with the user_link permission, which the app does not request, so the profile has no link. Sign-up should still work, sending an empty profile link instead of failing.

Right now FacebookRequest's constructor calls profile.getLinkUri().toString() unconditionally, and its own comment says a profile whose link is null throws NullPointerException. Facebook supplies the link only when the user_link permission is granted. The app does not ask for that permission, so in real use the link is probably always null and the Facebook sign-up path fails. I'm guarding the link: a null link becomes an empty facebookProfile. The null-profile case still throws. I'm choosing an empty string over requesting user_link because that would widen what the app asks users for. I'm also not passing null through, since the server side likely expects a string, though that still needs a look.

The sign-up test's facebookProfileLoads builds a Profile with a made-up link URI. That hides the bug. It should build the Profile with a null link, as Facebook actually returns it, and the Uri import it no longer needs goes away. The test should confirm the sign-up job finishes without a crash when the link is missing.